When the toolbar search is closed, the filter is cleared from the shown list and from the home list, but the categories grid keeps its query. After a search, the grid can later reappear filtered, for example when it refreshes. Closing the search should leave the grid whole too.

On collapse, SearchExpandListener makes the refresh item visible again and calls MainActivity.applySearchQuery with an empty string. It also calls filterChannels("") on sportsFragment when that exists, then sets searchState to -1. The categories grid is reached through activity.searchableFragment and is never told the search ended. Judging by the test's comment, the grid stores the query it last received and reapplies it when it refreshes. So a search that is closed, for instance by tapping a category, probably leaves a stale filter that comes back on the grid's next refresh. The fix follows the sportsFragment pattern: a null-guarded call to searchableFragment.filterCategories(""), because the grid may not exist yet. I also update the class comment.

The existing phone test opens the categories tab and closes the search by tapping a category. It should then refresh the grid, wait until refreshLayout stops refreshing, and check that the adapter holds all 3 items. The test name should also say the grid stays whole.